AccumulateLogger no longer compiles: the builder types it declares for TaggedLocationSample and NamedSensorEvent no longer match what their newBuilder() methods return. Logging of location samples and activity recognition results should build again, with the same stored values as today.

Right now logLocation declares its builder as TaggedLocationSample.Builder and logActivity as NamedSensorEvent.Builder. The builders these classes hand out are now the nested TaggedLocationSampleBuilder and NamedSensorEventBuilder types, so the declarations fail to resolve. The same rename shows up elsewhere, for example PositionInfo.Builder becoming PositionInfo.PositionInfoBuilder, and GuidanceState already uses the GuidanceStateBuilder form. The fix is just to change the declared types to match. I could use var or inline the calls, but keeping the explicit, matching type follows what the neighbouring code does and keeps the edit small.

Nothing about behaviour changes. The fixed "accumulate_force_logging_id" label and name stay, the timestamp comes from result.getTime(), the type from the most probable activity, and the session id still lands in the location_response_time column. A quick test can assert that a logged location and activity produce the same row values as before. I still need to search for any other callers that use the old nested Builder names for these two classes.